Several Robolectric job tests open live TV the same way: they tap Home's TV tab, wait for an activity to start, then open it. Every test repeats that sequence, and the wait for a started activity is copied, with small differences, into the login, update, media player and geo-block tests as well. When the way the app starts the player changes, every copy has to be fixed. The tests should share one way to open the TV player from Home and one way to wait for a started activity.

Right now TVPlayerJobTest repeats the same steps in two places, in tvTabPlaysAChannel and in openPlayer. Each looks up R.id.tv_player on home, settles until it is shown, asserts that performClick succeeds, and settles until either the home shadow or the application shadow has a next started activity. Then it calls AppRun.next(home). CastJobTest and GeoBlockTest contain the same block. The other tests copy only the "wait for a started activity" part, and the copies differ in which shadow they check first.

I want both steps in AppRun, next to logIn and next. awaitStart(from, timeout) settles on either shadow and returns the started intent. The tests that assert on the intent's class name need that return value. openTvPlayer(home) taps the tab, awaits, and returns next(home). It keeps the assertTrue on performClick, so a tab that doesn't respond still fails there, and that is why AppRun needs the JUnit import. This file then loses the View, RuntimeEnvironment and shadowOf imports. It keeps R and assertTrue only if other tests here still use them, which I still need to check. The casts to TVPlayerActivity stay at the call sites because openTvPlayer returns a plain Activity.

Timeouts need care. The original TV waits used the default settle. awaitStart's default is 3000, and I'm not sure that matches settle's default, so I need to check. logIn passes 10000 explicitly, as before. When awaitStart returns, it checks the activity's own shadow before the application shadow. That matches LoginJobTest, but UpdateNeededTest checked the application first. That is probably harmless, but I'll watch for it. The existing assertions on the channel name, the ExoPlayer media item and the cast load requests stay the same, so they are the check that behaviour holds.